The CSV export in the call graph viewer reports success when it should not. Once one export has failed (no file path chosen, or cancelled), every later export on the same action keeps reporting failure, even when it works. Exports that break part-way are still reported as successful: the database read fails, a query returns nothing usable, or the target file cannot be opened, as when the path is a directory. The save dialog's CSV filter also does not match .csv files. Each export should report its own real outcome, and the filter should list CSV files.

The action keeps a single exportStatus field that the job listener reads once the export finishes. Its comment says it starts true and is only ever cleared, never set back. So the first export that finds no file path or is cancelled leaves it false for the rest of the action's life. Meanwhile, real failures never touch it. These are an exception while getting the db connection, a null result passed to either addToSourcesListFromResult overload, and an IOException from the PrintWriter in writeToCSV. Each of them is only logged or silently skipped, and the listener still sees true. When the data read fails, the code also goes on to writeToCSV with whatever partial sources it has, which truncates an existing file.

The fix has two parts. I reset exportStatus to true at the start of each export, right where the chosen path is stored, ahead of the empty-path check. I then clear it on each of those failure paths. For the write step, I guard it on exportStatus as well as !monitor.isCanceled(), so a failed read goes to the existing else branch and leaves the file alone. I could return early from each failure point or throw, but the field is already what the listener checks. Setting it keeps the current flow and the single reporting path. I update the field's comment and the writeToCSV comment to match.

One edge case is a path that is a directory. new PrintWriter(new File(dir)) should throw FileNotFoundException, which is an IOException, so it lands in the existing catch. Any null result clears the flag, even if other queries succeed. That is deliberate: a partial export should not count as success. The filter extension ".csv" has no wildcard, so the dialog probably matches no files with it. "*.csv" is the form SWT expects.

The test should run an export with an empty path and assert false. It should then run an export to a real CSV file on the same action and assert true, which proves the reset works. Finally it should export to the file's parent directory and assert false, which proves an open failure is reported. It reads exportStatus by reflection.